The novel recommendation notification fragment crashes unless someone sets its view model by hand before onCreateView runs. The view model should be supplied by dependency injection, like the controllers on the other screens, so the fragment always has it when the screen opens.

Right now NovelRecommendNotificationFragment extends BaseFragment and declares recommendNotificationViewModel as a plain lateinit var. The doc comment says it must be assigned before onCreateView, because initViewModel reads it there. Nothing in the fragment guarantees that, so any path that skips the manual assignment probably ends in an uninitialized-property crash. I'll mark the field @Inject and switch the superclass to the Hilt-generated base, Hilt_NovelRecommendNotificationFragment. Only the generated base performs field injection in onAttach, which runs before onCreateView. The BaseFragment written for NotificationUpdateFragment cannot do it: it has no injected fields and injects nothing. This screen needs its own injecting base for that reason, and not a tweak to BaseFragment.

The import of com.ixvotix.apps.fragment.core.BaseFragment goes away and javax.inject.Inject comes in. I still need to confirm the view model type has an injectable constructor or a binding. A test should open the fragment with no manual assignment and check that initViewModel finds the view model already set.